Across the views, adapters and activities, every findViewById result is still cast explicitly to the field or local variable type. Those casts are redundant noise now, and lint flags them. The wanted outcome is code without them, with exactly the same behaviour.

In ApprovalFlowItemView the constructor casts each lookup: mBtnDelete to ImageButton, mImgType to TextView, mTitleLayout to RoleTextView, and mImgChecked to ImageView. Because findViewById is generic over its return type, the compiler infers the target type from the assignment. The casts therefore add nothing but clutter and warnings. The same pattern appears in view holders and inflated layouts across many other classes, such as AddApprovalFlowView, PoiListAdapter and WifiListAdapter. I'll clean them all up the same way rather than only this file.

I'll just drop the casts and leave the declared types alone. Adding wrapper helpers would be overkill. A mismatched layout type still fails with a ClassCastException at the assignment, as before, so there is no new risk. I'll keep the order of the parser registration on mTitleLayout, which must happen before setRoleText. The one thing to confirm is that the compile SDK's findViewById is generic. A build with lint is enough to check; behaviour tests should be unaffected.